The page widgets decide how to draw and hit-test each embedded item by comparing its runtime class name against the full class name, written out again and again as a string literal, for image, text, audio, video, GIF and link embeds. The double-page widget repeats these literals in its left- and right-page drawing loops and in its tap-handling code, and the single-page widget repeats them too. One typo or package rename would quietly stop an embed type from drawing or responding, with no compile error. The type names should be defined once and shared by both widgets.

Today each loop over embeddeds in ImageDoublePageWidget gets embedded.getClass().getName() and compares it with literals such as "com.cyrinix.magazine.embedded.ImageEmbeddedInfo". The same six names appear in four drawing loops: left and right pages, each in the first-draw path that passes true and in the path that passes nNext. They appear again in the two confirm-style hit-testing blocks for left and right pages, which handle text, link, image, audio and video. Link embeds are left undrawn and act only as hit areas, so the negated LINK check guards each drawing block.

The real problem is duplication. A misspelled literal compiles cleanly and just never matches, so that embed type silently vanishes or stops answering taps. A package move would mean editing dozens of strings in at least two widgets, because ImageSinglePageWidget has the same pattern in its drawing and tap code.

I'll add a shared Constants holder with IMAGE, TEXT, AUDIO, VIDEO, GIF and LINK, and replace every literal with the matching constant. The code also suggests other routes: instanceof checks, or comparing against ImageEmbeddedInfo.class.getName(). instanceof would be sturdier, but it changes behaviour if any embed class has subclasses, because an exact name match rejects subclasses and instanceof accepts them. I don't want to judge that right now. Restructuring the if-chains into else-if or a switch is likewise out of scope. Swapping literals for constants with the same values keeps the exact-match semantics, so each loop still makes the same draw and hit-test calls in the same order. The casts and the side effects in the audio and GIF branches, such as incrementing k and adding to __gifInfoL and __gifInfoR, are untouched.

Edge cases: every constant must hold the fully qualified name exactly, because getName() returns it that way. A short name like "ImageEmbeddedInfo" would break every branch. The GIF constant matters even though hit-testing never checks it, since the drawing loops collect GIF embeds and open their streams. Any nested or inner embed class would need its binary name with '$'. I'll check whether any of these classes are nested.

Other changes needed: both widgets need access to Constants, via an import if it lives in another package. ImageSinglePageWidget gets the same substitution in its drawing and confirm code. I should also search the project for any other place that still compares against these literals, such as the paint helper or activity code, so no copy remains to drift.

A test should build one instance of each embed type and assert that getClass().getName() equals the matching constant. That pins the string values to the real classes, so a rename breaks the test instead of the UI. A rendering or hit-test check on a page with one of each type would confirm that links stay undrawn but still respond to taps, and that images, text, audio, video and GIFs draw as before.